Several screens carry local variable and parameter names that are misspelled, vague or misleading: "investPeroid", "postion", "percentII", "m2", "s", "envelopesBg", and, in the project details screen, a "mode" variable that holds the interest text while "interest" holds the repayment mode. There are also leftover variables that are computed and never used. This makes the list, home and welfare code harder to read and review, and invites mistakes when someone edits it. Names should say what each value is, and dead locals should go, with nothing changing in what users see.

In the finance list adapter, the invest-period TextView is held in "investPeroid", and the item click callbacks take a parameter spelled "postion", which is then used to pick adapter.dataList at postion-1 for the orderId extra. In the available-item branch, "bleedPercent" is parsed out of the formatted percent string and never read. The bar value is then held in "percentII": the funded share times 80, formatted and parsed to an int, plus 20. If the result is exactly 20 the bar is set to 0, otherwise to that value, matching the comment that the sold share fills 20 to 100.

The cause is plain naming drift. I rename the spelling slips to investPeriod and position, and percentII to progress, since it is the value handed to setProgress. I drop bleedPercent outright instead of finding it a use; nothing needs an integer percent there, and the text view already gets the string. I keep the progress arithmetic exactly as it is, including the comparison with 20 and the parse, because this is a readability pass and any change to how the bar is computed belongs in its own piece of work.

The same kind of cleanup applies elsewhere. In the project details screen m2 becomes fundedShare, and the swapped interest/mode locals are renamed so that modeView gets mode and interestView gets interest, with the strings reaching the same views as before. On the home card, s becomes extraRate, the unused baseRate computed from the raw rate goes, and the percentage string takes the name baseRate, with the spanned text named rateText. In both welfare adapters envelopesBg becomes typeLabel, since it labels the packet or coupon type rather than being a background. Anything else that still refers to the old names probably needs a check, though these are all locals.

Since behaviour must not move, a test should pin what is displayed: the progress bar stays at 0 when nothing is sold and reaches 100 when fully sold, clicking a row still opens details with the orderId at position minus one, the details screen shows the same mode and interest strings in the same views, and the home rate text still reads base rate with the optional "+x%" suffix.